The contact screen's menu dialog builds its item list through a project-local runtime helper that is being retired across the codebase. That menu should keep showing the same two entries, in the same order, without relying on the retired helper, so the screen still builds.

Right now, in ContactClickListener's default branch, I turn the two-string array into an ArrayList with RuntimeUtils.toArrayList. I then pass that list to a ListDialog wired to a ListItemClickListener with index 0. The runtime helper package is being dropped. The other click listeners and activities are moving to the Kotlin standard library's CollectionsKt.arrayListOf for the same job. So this file needs the same swap, or it will not compile once the helper is gone. Reaching for the stdlib function keeps every call site consistent. I prefer it to writing a private conversion here.

From Java, arrayListOf takes the String array as its vararg. It returns a mutable ArrayList in array order, which is what ListDialog receives today. The only other edit here is the import. A test should confirm that the dialog still lists both entries in their current order. It should also confirm that tapping each one still reaches ListItemClickListener with the same positions as before.